The tutorial screen no longer builds against the shared layers and layout helpers, which now use new names. It still calls the old ones: removing a button from the sprite layer, starting a fade on the background, and spreading icons evenly across the view. It needs to use the current names and keep the same behaviour.

Its reset routine is also private. Other game code probably needs to close the screen cleanly too: restore the saved sprite layer, drop both of its buttons and mark it idle. The routine should be callable from within the package, but it should not be overridable.

Right now `reset` in `TutorialScreen` is private. It clears the phase, restores the sprite layer state saved at start, and removes buttons 58 and 59 through `spriteLayer.removeButton`. Then it sets `selection` to 0. The two choice branches call `background.startFade(1, 0, 32)`, play a sound effect and reset. One of them then opens the market, after the screen is already closed. The icon row places up to three icons (123, 124, 125) with `LayoutUtil.distributeCentered`, using a running index and the total count. The layer, fade and layout helpers now use other names: the sprite layer clears an entry with `clearItem`, the fade is started with `setFade`, and the even spread is `spreadPosition`. Other classes that use them, such as the garden scene, are moving to the same names, so this screen has to follow.

I keep every argument exactly as it is. That means fade values 1, 0, 32, item ids 58 and 59, and the width, 0, `viewWidth`, index and count arguments for the spread. The work is only a matter of names, so the behaviour should not change. I could leave `reset` private and add a separate public close method. But that would copy the same four steps. Widening it to package-private `final` lets the game reuse the exact teardown and still stops overrides. The class is already final, so `final` mainly records that intent.

I should confirm that `clearItem` also works when the item is already gone. Otherwise a reset called from outside on an idle screen could fail. A test should check three things. After reset, items 58 and 59 are gone, the sprite layer matches its saved state, and `selection` is 0. Each choice branch sets the fade with 1, 0, 32. The icon x positions are the same for one, two or three enabled parts.